After loading more papers and then losing and regaining the connection, the paper list reloads from whatever page it had reached, not from page 1. Once the year list is fetched again, the papers should be listed from page 1, and the list on screen should match its data.

Today `showYearDada` copies the fetched years into `list_Year`, possibly writes the first year into the "yearid" preference, and then calls `getData`. `getData` captures the current `ye` as the page to request. Once a pull-up has loaded more, `ye` is past 1, so a fresh year fetch (for example after reconnecting) asks for a later page instead of page 1. I will reset `ye = 1` right before `getData` in `showYearDada`. Changing `getData` itself to always start at page 1 would break loading more.

In the branch that shows the "获取数据中..." dialog, `getData` calls `list.clear()` without telling the adapter. The ListView then briefly reports a count its data no longer has. I will call `notifyDataSetChanged` there when `adapter` is non-null. `YearTrue` needs the same two fixes, and its year-popup click also needs the reset. A test should load two pages, toggle the network, and expect page 1's count again.